The shared resource helper `q_2` and its methods `e0`, `f0`, `T` and `p0` have meaningless names. Anyone reading dialog or view code has to guess what each one does. These should be readable, descriptive names across the codebase, so string lookups, formatting, drawables and empty checks are obvious at the call site.

Today the nice-status text in NiceBaseDialog is built with `q_2.f0` and `q_2.e0`. Judging from the call sites, `e0` returns the string for a resource id, and `f0` returns a formatted string from a resource id plus arguments. Elsewhere `T` returns a drawable by id and `p0` is an empty-or-null check on a string. Nothing about the behaviour is wrong; the names alone hide intent. I'm renaming the class to `PartnerUtils` and the methods to `getStringRes`, `getFormattedString`, `getDrawableRes` and `isNullOrEmpty`. This is a rename only, with no wrapper layer, so the branches for statuses "0", "1" and "2" keep producing exactly the same messages.

Because it's a rename, every caller has to move together: both imports and fully qualified `androidx.activity.q_2` references. That includes the message view holder, the nice-add activity, the error view, the search result holder and its Javadoc that names `q_2.p0`. Any remaining reference would fail to compile, so a clean build is the main check. A test can confirm that the status "2" message is still the two reason strings joined by a newline.